In AppsListFragment, the field that holds the interstitial ad manager is called appsLoader. The name suggests it loads the app list, but it only holds an InterstitialAdManager, which is created, loaded and destroyed for users without a license. The sibling AppListFragment uses the same misleading name. Readers of the fragment, its adapter wiring and its onDestroy cleanup are misled. The field should be named after what it holds, and the behaviour should stay the same.

Today AppsListFragment keeps a public InterstitialAdManager field named appsLoader. When appSettings.hasLicense() is false, the view setup first destroys any manager left by an earlier view through destroyAppLovinAd(). It then builds a new one with the "AppsList" tag and calls loadAd(). With a license, the field stays null. That null value is passed straight into the AppListAdapter constructor, and onDestroy guards on null before releasing. Nothing here loads apps, so the name has to be worked out backwards from its type. The same confusion shows up in AppListFragment, which gates on isAdFree() instead.

I will rename the field to interstitialAdManager. I will also update every read and write: the adapter argument, the release-then-recreate block, onDestroy, and the comment describing the null case. A wrapper or a getter would keep the bad name alive, so a straight rename is cleaner. The field is public, so any other code that touches appsLoader on either fragment probably needs the same update. I still need to search the project for those uses. I am doing related renames in the same pass, such as activityHolder becoming fragment in PermissionResultListener and createPermissionRequest becoming createChoiceAdapter, so the vocabulary stays consistent.

Behaviour must not change. The licensed path should still leave the field null, and the adapter should still receive that null. The unlicensed path should still destroy the old instance before replacing it. A test should pin down three things: no manager exists under a license, a re-created view releases the previous manager exactly once, and onDestroy tolerates null. Beyond that, the build compiling is the main check.